The IR remote fragments (this Haier one and several sibling brand fragments) fetch their context and string resources through the unclear calls t() and W(). These should use the standard Fragment API instead, so the fragments build against the support library in use and the "no infrared" and "something went wrong" toasts show their localized text.

Today onCreateView stores context from t(), and the button handler builds its three toasts with W().getString(...). Those toasts are device_not_support_infrared when no emitter is present, and opps_something_went_wrong in both catch branches. The names t() and W() are unclear. They probably resolve to nothing on the Fragment base class now in use, which would break the build, or at best leave the code hard to follow. The fix is to call getContext() and getResources() directly. I don't want to add a wrapper or cache a Resources field, because the fragment already keeps context and the plain accessors say exactly what is meant.

The same substitution is needed in every sibling fragment: IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment, and probably more. I'll search the project for any remaining t() or W() uses. One edge case is that getContext() can return null when the fragment is detached. Depending on the library version, getResources() may also throw in that state. A toast during a button press should only happen while the fragment is attached, but that deserves a look. A test should show that the fragment builds, and that pressing a key on a device without an IR emitter shows the device_not_support_infrared message.